The reward-video channel adapters disagree on what to call the same shared helpers. One adapter logs through the short one-letter logger methods while another uses the spelled-out ones. The reward-init request goes by two or three different names depending on the channel. The server-side reward check has a name that says nothing about what it does. Anyone reading or changing an adapter has to work out whether these are different behaviours. The adapters should use one consistent, descriptive set of names for logging, tracking, reward init and reward verification, with no change to what any adapter sends or when.

This adapter relays the "fp" channel's callbacks to our listeners. It sends tracking calls to fixed endpoints, logs each callback through Logger.d or Logger.e, and sends reward-related requests through TrackReporter. On show it calls TrackReporter.requestRewardInit with the init endpoint, posId, Constants.appKey, sessionId and params.userId. On video end, when params.serverCallbackEnabled is set, it calls TrackReporter.handlerCallBack before posting the reward work. The click, close and error paths already use trackEvent and trackError. Elsewhere, the TT listener already logs with Logger.debug, while the YM loader still calls report and the TT listener calls reportInit for the same init request. The behaviour is the same everywhere, but the names are not.

I will settle on one vocabulary and apply it across the adapters. Logging becomes Logger.debug and Logger.error. Event and error tracking become trackEvent and trackError. Every reward-init call becomes reportRewardInit, replacing both requestRewardInit and reportInit. handlerCallBack becomes verifyReward, since it sends the server-side check once the video ends. I could leave thin aliases under the old names, but that would keep the two-names problem the task is about. Renaming the helpers and every call site together is cleaner. Every argument list stays exactly as it is, including the URLs, the "fp" channel tag, the numeric 4 and the user id. Call order stays the same too: verification still runs on the calling thread before onReward is posted, and onLoad still reaches loadListener before videoListener.

Before I rename anything I need to confirm that requestRewardInit and reportInit really perform the same request, so that folding them into one method does not quietly change a channel's behaviour. Then I can search for every caller of the old names, including the files I have not opened yet. The YM loader also moves from LogUtil.appendAndLog and newBuilder to appendAndLogError and builder, so those helpers on LogUtil need the same check. The unused StringBuilder in onVideoStart and the odd onerror name on loadListener are outside this task, and I am leaving them alone.

The build is the first check: any caller I miss will fail to compile once the old names are gone. On top of that, a test with a stubbed TrackReporter and listeners should drive this adapter through its callbacks. It should confirm that onVideoStart sends the init request with unchanged arguments only when serverCallbackEnabled is set. It should confirm that onVideoEnd calls verifyReward before the posted reward, and that videoListener.onVideoEnd still gets the reward key from getRewardKey(posId).